The photo detail screen's delete path has no test coverage for two cases. One is deleting a photo whose file is already gone from the device, which should show a "file not exist" toast and keep the screen open. The other is deleting the last remaining photo, which should close the screen and remove the file from the device.

The detail screen deletes through the bottom delete button and a confirm tap in the dialog ("tv_dialog_confir"). Nothing in the tests currently checks what happens when the device reports the file is missing, or when the photo being deleted is the last one. I'm adding one test in GalleryJobsTest that drives both cases with the existing Driver, detailOf helper and the fake device state. It doesn't change any production code.

First, I open the detail for "0009.jpg", which is probably absent from the fake device. I confirm the delete, wait until the latest toast reads "file not exist", then assert the activity is not finishing. Second, I open "0001.jpg" as the last photo, confirm the delete, and wait on isFinishing. Then I check that device.state.find("0001.jpg") returns null, so I know the removal reached the device and didn't only update the UI. I need to check that the fixture data really matches both assumptions.